Tapping the Downloads link should open a screen that lists downloaded titles, the same list My movies shows on its Downloads tab. Today that path does not work. The download screen activity and its bridge are written against types from a package named `unnamed`, which do not match the app's real Compose, Hilt, Circuit and error-mapping types. As a result, no usable screen comes up. After a title finishes downloading, following the link should land on a working downloads screen that shows that title. The bridge's usage check should still close it without opening anything while usage is blocked.

Today DownloadCircuitActivity extends a BaseCircuitActivity and injects an ErrorFormatter, a Navigator and a Tracker. It builds its body by wrapping a CircuitLambda in a ComposableLambda constructor and returning that as a ScreenContent. Its getters report a missing injection through Equality.throwUninitialized. All of these types come from the `unnamed` package. What they are meant to be is unclear, but none of them is the Compose runtime, Hilt or Circuit type the rest of the app uses. The activity therefore cannot be created through the normal Android and Hilt path, and the downloads link has nowhere real to land.

I want the activity to fit the real stack. The new Kotlin BaseCircuitActivity sits on BaseThemedActivity. It declares errorFormatter as Lazy<ErrorMapper> and debugEligibility as Lazy<DebugEligibility>, and it expects screenContent() to return androidx's ComposableLambda, which onCreate passes to setContent. So the activity gets @AndroidEntryPoint(BaseCircuitActivity.class) and extends Hilt_DownloadCircuitActivity, so that the @Inject fields are filled. The field types move to ErrorMapper and Circuit. The null checks call Intrinsics.throwUninitializedPropertyAccessException, which matches what Kotlin does for a lateinit read. ComposableLambda is an interface and cannot be constructed directly, so I use ComposableLambdaKt.composableLambdaInstance with the same key 1814150653, tracking enabled, and CircuitLambda(this, 1) as the body. The index 1 still selects the downloads body, and the comment about it stays true.

The other pieces have to move with this. DownloadBridgeActivity becomes a Hilt entry point on BaseThemedActivity. It keeps its one-time read of the blocked flag, now through state.getValue(), and it still calls finish() when blocked. CircuitLambda for body 1 hosts a FragmentContainerView through AndroidView. It replaces whatever is in main_frame_container with DownloadListFragment.newInstance(false). Using replace rather than add matters, because a list restored with the activity would otherwise sit beside a new one, and its container did not exist yet when it was restored. UsageState becomes a data class with a @JvmField isBlocked, so the Java read still works. Whether the Tracker import and the remaining injected fields resolve against the real analytics type is something I still need to check against the module setup.

For the test, DownloadTest gains a helper that runs a 720p download until download_finish is counted once. It also gets an open(intent) helper that resolves an intent through the package manager. The new test should follow the downloads link and resolve the bridge and then DownloadCircuitActivity. It should check that the finished title appears in the list that screen shows.